The live class tests do not exercise the real way a student reaches a class. They launch the meeting screen directly, with a hand-filled intent: chat token, admin id, message limits, chat flags, participant token and asset type. Because of that, nothing checks what the app actually passes when a student opens a live class from a course's contents and waits for the host to start it. The meeting tests should reach the meeting the way a user does, so that a mistake in that handoff shows up in the tests.

Right now `openMeeting` starts the class on the fake server and then builds a `DyteMeetingActivity` intent by hand. It puts in an empty `COURSE_ID`, the `classId` as `ITEM_ID`, the chat token from `chatToken(ann)`, `host` as `ADMIN_ID`, limits of 500 and 100, chat enabled, and a fixed participant token. Every one of those values is something the test asserts is true instead of something the app produces. The helper's own comment already says the meeting should open "as DyteLiveClassActivity opens it", but the code never goes through that activity.

I want the real path instead: course contents, then the live class waiting screen, then the meeting. In setup I give the session an `adminId` of `host`, create a free "Algebra" course, and add the class to it as a `liveclass` item. Then `openMeeting` starts the class and gets the intent the contents produce for that item from `AppTestSupport.courseItemIntent(course, classId)`. It builds `DyteLiveClassActivity` from that intent and idles until that activity starts its next activity. That started intent becomes the one the `DyteMeetingActivity` controller is built from.

I considered keeping the hand-built intent and copying the app's extras into it. I'm not doing that, because it would drift again. The shared helper is also used by the video tests for their course items, so those follow the app's real routing. One edge case: the admin id now comes from the session's property, so the later host-side assertions depend on the app reading it through. The `idleUntil` wait covers the waiting screen's network round trip before it launches the meeting. The existing meeting assertions should still pass unchanged. If one fails, it shows a real gap in the extras that `DyteLiveClassActivity` forwards.